The interstitial-ad callback classes are named e_2 in androidx.fragment.app and g_2 in androidx.core.app. These names say nothing about their purpose, so the ad flow around showInterstitialAd is hard to follow and maintain. They should get descriptive names, and every call site should be updated with no change in behaviour.

Right now CategoryAnimationsCallback builds a DataChargingAnimationWithCategory from the owner string, the animation list and the index. It then calls showInterstitialAd on the ChargingAnimationWithCategoryActivity with a new e_2 built from the integer 23, the activity and that data object. What e_2 does with the number is unclear from the name. It is probably a switch key that picks the action to run after the ad. I want the class renamed to PurchaseOrPreviewCallback, keeping its package and its constructor signature, so that this call site only changes its import and the type it names. I am not changing behaviour or how the callback dispatches, because that is a wider refactor.

The rename touches other callers. DispatchingClickListener passes g_2 with code 29, and that class becomes AdEventListener. Any other users of e_2 or g_2 still need a look, so I will search the project for every reference. There is no logic to test. The check is that the project compiles and that opening a category animation after the interstitial still reaches the same screen.